Fragments, activities and pop dialogs can each list the views they want clicks for through getClickViews(), but nothing in the base classes actually wires those views up. Subclasses have to attach listeners by hand. Make the returned views reliably route their clicks to onClickView, and allow the array to contain views that may be absent.

In the fragment base, onCreateView hides the navigation bar on the root view, calls initViews on every creation (including when the cached root view is reused), and re-runs lazyInit once initialized. getClickViews() returns Array<View>? and defaults to null, but nothing calls it. The activity and pop-dialog bases have the same gap. I want one shared routine that walks the array, skips null entries, and calls setOnClickView with onClickView as the callback. The activity, the pop dialog and the fragment can all call that routine. I'll widen the signature to Array<out View?>? so subclasses can return optional views, for example from alternate layouts, without unwrapping them.

In the fragment, I'll call the routine right after initViews, so the views it sets up exist, and before the initialized-gated lazyInit. That way the listeners are reattached whenever the root view is reused. Subclass overrides do not have to adopt the new return type. A test should confirm that a listed view's click reaches onClickView, that null entries are ignored, and that clicks still work after the view is recreated.